The names `GameCanvas2` and `Engine` say little about what these classes do. One is the main canvas. The other, used through `getInstance()`, is the loading screen that shows while a game or stage loads. StartGameAction and the other actions should use descriptive names so the screen flow is easier to follow and maintain.

Right now StartGameAction calls `Engine.getInstance().reset()`, then `GameCanvas2.changeScreen` with that instance, then `GameCanvas2.clearScreens()`. After that it marks `MapScreen.hasSavedSelection` for every mission except 21, checks the licence and may show a choice dialog through `GameCanvas2.showChoiceDialog`. The singleton is really the loading screen. It has `reset` and `startProgress` and is switched to before loader threads start. The static canvas owns the screen stack, dialogs, key state and image loading. I am renaming the two classes to LoadingScreen and MainCanvas, which say what they are, rather than adding comments or wrapper classes. Comments would leave the misleading names in every call site.

This is a pure rename, so the call order and arguments stay the same. Every reference across the project has to move together. That includes StageStartAction, StartAction2, MapScreen, PrivateRoomScreen and probably others, plus fields like `rootScreen`, `keyDown` and `emptyCommand`. Some helper classes, such as the dialog-closing action and the loader threads, get clearer names in the same pass. The test is mainly that the build compiles and that starting a game still shows the loading screen and then the licence dialog as before.